The C# helper-method declarations in the configurators set their access modifiers in two different ways. Some pass the bare number 9, explained only by a "public static" comment. Others borrow Java's reflection modifier constants. Both are fragile. The number is opaque, and the Java constants tie the C# model to Java's bit layout. We want every helper declaration to state its modifiers through one readable, C#-side vocabulary. The generated output must stay the same.

In this array configurator, the helpers for Arrays.equals and Arrays.hashCode ("ArraysEquals" and "ArraysGetHashCode") are built by passing 9 as the modifier argument to CsMethodInfoDeclaration. A comment above each call explains that 9 means public static. The log configurator uses the same literal. The string, number and map configurators instead use java.lang.reflect.Modifier.PUBLIC | Modifier.STATIC. Nothing ties the C# model to its own definition of these flags, and a reader has to know Java's bit values to decode 9. I will switch every call site to the C# model's CsModifier, writing CsModifier.PUBLIC | CsModifier.STATIC. That lets the comments and the java.lang.reflect imports go.

The edge case I care about is output equivalence. Whatever consumes the modifier int, probably the printer that emits the helper's signature, has to decode CsModifier values as it decodes 9 today. So either CsModifier keeps the same bit values, or the decoding moves to CsModifier too. That still needs a look. I should also search for any remaining Java Modifier use or bare literal passed to CsMethodInfoDeclaration. A test should convert code that calls Arrays.equals and Arrays.hashCode and assert that the emitted helpers are still declared public static with unchanged bodies.